The code reaches the scenario number and the DAOs through several different, inconsistent routes. It uses GameContext fields named scenario and settingName, and paths such as app.database.getDaoSession(), core.database.daos(), I().dbHelper and application.database. The goal is a single way to get these: the scenario id, the scenario name, and DAOs taken from the main game's platform configuration. That way battle resolution and the strategies all read the same state.

When a battle ends, BattleResolver checks GameContext.getInstance().scenario against 1, 2 and 3. If the general setting is on and game.startYear is before tintValues[index] + 2 for that scenario, it skips city attrition. It then gets the CaptiveDao through GameContext.getInstance().app.database.getDaoSession(). That access path is one of many. Other classes reach DAOs through core.database.daos(), dbHelper, application.database or getDaoFactory(), so the context has no single owner of persistence. I am consolidating on two things. Scenario state becomes scenarioId and scenarioName. DAOs come from mainGame.platform.getConfig(). I am keeping the existing getCaptiveDao() style here instead of switching to the captiveDao() spelling that some strategies use, because this file already used getters.

The edit here is mechanical. The three scenarioId comparisons keep the same thresholds and the same empty branches, so the no-attrition grace period behaves exactly as before. The captive DAO comes from the platform config. Game, CaptiveDispositionStrategy, BreakAllianceStrategy, CourtshipStrategy and DefectionStrategy move the same way, and other callers probably still need a look. One edge case is scenarioId 0. Game only sets startYear when scenarioId is greater than 0, and none of the branches here match 0, so attrition proceeds. A test should check that a battle in the first two years of scenarios 1 through 3 leaves cities untouched with the setting on, and that captives are still saved through the config DAO.